The group manager's public operations call methods on the core object that no longer line up with what the core provides. These operations are adding and removing members, fetching a group's user list and the group list, sending a group push message, and toggling group push. Each manager method should reach the core operation that matches its purpose, so callers get the intended behaviour and the project builds against the current core.

Today XHGroupManager forwards its requests to core methods with older names. These are addGroupMembers, deleteGroupMembers, queryGroupInfo, queryGroupList, sendGroupOnlineMessage, enableGroupPush and disableGroupPush. The core interface is probably being renamed alongside this file, with names that mirror the manager's own API and the callback keys it registers. Those keys include "applyGetUserList" and "applyGetGroupList". So the fix is to point each call at the renamed core method: addUserToGroup, deleteUserFromGroup, applyGetUserList, applyGetGroupList, sendGroupPushMessage, groupPushUnIgnore and groupPushIgnore. The arguments stay exactly as they are. The comma-joined id strings, the groupID and the content are built by the unchanged code before each call. I could keep the old names as aliases on the core, but that leaves two vocabularies. Renaming at the call site is simpler.

The push toggle is the spot to read carefully. enable=true has to map to groupPushUnIgnore and false to groupPushIgnore, so the meaning inverts in name only. A null enable still throws on unboxing before any core call. The other files that use these core methods still need a check. A test should confirm that each manager method calls the matching core method with the joined id strings, and that the push toggle direction is right.